The user-center activities, including the change-login-password screen, look up layouts, view IDs, strings, drawables and colors through an intermediate AppResources holder instead of the generated R class. This indirection duplicates every resource reference and can fall out of step with the real resources. It also keeps IDE navigation and lint from tying code to resources directly. These screens should reference resources straight from R, and their behaviour should not change: the same layout, the same validation toasts and icons, and the same navigation to the login screen after a successful password change.

Right now SafeChangePwdActivity gets everything through AppResources. getViewId returns AppResources.LayoutIds.activity_change_login_pwd. afterViews binds tv_phone, ed_pwd, ed_newpwd, ed_newpwd_confirm and ok_btn through AppResources.ViewIds. onClick compares the clicked view against AppResources.ViewIds.ok_btn and then works through a nested chain of checks: old password empty, old password shorter than 6, new password empty, new shorter than 6, confirmation empty, confirmation not equal to the new password. Only the first failing check shows a toast, built from an AppResources.StringIds message and the AppResources.DrawableIds.tip_info_xhdip icon. The error callback uses tip_wrong_xhdip. updatePwd shows modify_pswd_sucess, logs out, and starts the class named by the UserLoginActivity string.

The problem is the indirection itself. Every resource now has two names, the real R entry and the AppResources alias. The alias is probably maintained by hand or generated separately, so it can point at a stale or wrong value, and tooling cannot tell which resources are actually used. The other user-center activities follow the same pattern, and I am moving them in the same pass. ExternalAppAuthActivity already switches its import from com.valnonia.userCenter.AppResources to com.valnonia.userCenter.R.

I'm replacing the references one for one: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable, and ColorIds becomes R.color where other activities use it. I considered keeping AppResources and just fixing its values, but that keeps the duplication I want gone. The click handler compares IDs with if rather than switch. That matters because R fields in a library module may not be compile-time constants. With if, the direct R.id.ok_btn comparison works either way, and I don't need to restructure anything.

Behaviour should stay exactly the same. The validation order and the limit of 6 characters stay as they are. The confirmation still has no length check of its own and relies on matching the new password. The hard-coded title "修改登录密码" stays a literal. The success path still uses the application context for its toast, because the activity finishes right after. The UserLoginActivity string resource is used as a class name for startClass. It has to resolve to the same value under R, so I need to check that the string exists in this module's resources and not only in a merged dependency. Every R name I use must exist under exactly the name that AppResources exposed, including misspellings like setting_password_lenght_error and modify_pswd_sucess.

Outside the method bodies, this file's import of AppResources has to be replaced with the module's R class, as ExternalAppAuthActivity does. UserLoginActivity, UnLoginSetPwdActivity and the remaining activities need the same treatment. After that I still need to check whether AppResources has any callers left. If it has none, it can be deleted. If some remain, those callers need to be found first.

A test should confirm that the screen inflates and that every findViewById returns a non-null view of the expected type. For each validation branch, the test should check that the toast carries the same string and icon as before. A successful update should log out and launch the login activity, and a failure should show the error toast with the wrong-tip icon. A build with lint's missing and unused resource checks would also catch any name that did not carry over.